Glyph data from embedded fonts comes back in a generic path-segment holder. The advance width is read through a method named for a start index, and the glyph id through an end index. In the TrueType text code this makes width calculations look like they use the wrong field, and every reader has to remember the mapping. Glyph data should come back in a form that says plainly what each value is: outline, advance width and glyph id. Rendering and width measurement must stay exactly as they are.

Today `EmbeddedFontFile.getSegment` returns a `PathSegment` whose start index carries the advance width and whose end index carries the glyph id. Only the class comment on `EmbeddedFontFile` records this. In `TrueTypeFont`, both the glyph-drawing loop and the width-only loop compute `tadj` from `fontSize * segment.getStartIndex() / fontProgram.getUnitsPerEm()`. That reads as a bug even though it is correct. The drawing loop also clones `segment.getPath()` before transforming it, because the cached path must not be changed in place.

I want a dedicated holder that stores the path, the advance width and the glyph id as given and names them that way. `EmbeddedFontFile` should return it through `getGlyph`. I could rename the accessors on `PathSegment` instead, but it probably serves other path code, where start and end index are the right meaning. A separate small class keeps those concerns apart. The cache inside `EmbeddedFontFile` becomes a glyph cache, keyed by character as before. `load` and `flush` keep clearing it. The class comment drops the start/end-index explanation.

In `TrueTypeFont`, both loops switch to `getAdvanceWidth()` and keep the same arithmetic, so widths stay identical. The clone before `transform` must remain so the cached outline stays unchanged. Other callers of `getSegment` still need a look and must move to the new method. A test should check that a glyph's advance width and glyph id match the font program's values for TrueType, CID CFF and named fonts. It should also check that measured text width is unchanged and that repeated drawing does not alter the cached path.